If I mute the microphone or turn off the camera before my stream is published, the published stream ignores that state and sends audio/video anyway. Muting the local mic also never tells the listener, so the UI cannot show my own muted state.

Right now the mute method forwards to sendStream.muteAudio only if a send stream exists, and sends no listener callback. When the gateway answers the publish, onStreamPublished hands the jsep to the send stream through setupLocalVideo but does not apply any mic or camera state chosen earlier. So a mute set before the answer is lost, or only partly applied, depending on timing. I re-apply the state inside the same handler.post block, right after setupLocalVideo, with sendStream.muteAudio(isLocalAudioMuted()) and sendStream.muteVideo(isStarted()). The engine needs to remember the audio flag itself, so that accessor probably has to be added in the base class. Whether isStarted() really reflects the camera mute flag still needs a look.

For notification, I reuse the existing remote-mute callback and pass the local uid from listener.getUid(). I wrap it in runWhenListening so nothing fires when no listener is attached. A test should mute before publish, deliver onStreamPublished, and check that the send stream ends up muted. It should also check that onRemoteAudioMuted gets the local uid and the flag.